The ad listener adapter reaches into the ad manager's load-success, load-failure and close bookkeeping through static helper calls that take the manager as an argument. These helpers only wrap the manager's own private handlers. The adapter should instead drive that bookkeeping directly on its manager instance, with no change in behaviour. Boost ads still skip the load bookkeeping, and the app listener callbacks are unaffected.

Right now the adapter calls AdManager.handleLoadSucceeded, AdManager.handleLoadFailed and AdManager.handleClosed, passing adManager in each time. In AdManager, onCacheSuccess, onCacheFail and onAdClosed are private, so the adapter can't call them itself. The static handle* entry points exist probably only so the adapter can reach them. That extra hop doesn't make it clear which instance's state changes, and it keeps a second set of names alive for the same logic. The adapter is in the same package as AdManager, so the cleanest route is to loosen those three methods from private to package-private and call them on the instance. I don't want to make them public, because they are internal cache bookkeeping.

The guards stay as they are. Success, no-found and error still skip the manager when the ad's name is "fineadboost". Close still always calls through. The app-level listener is still notified after the manager call. After this, I still need to check whether the static handle* helpers have any other callers, and remove them if none do. A test should check that a non-boost load success updates failedCache the same way as before. It should also check that a failure records into the failed list, that a close clears shownAds for that type, and that boost ads never touch the manager's caches on load success or failure.